Two registration flow bugs. When the verification-code existence check fails, the failure is reported with the previous email and patient/lead ID instead of the ones just entered. Validating a code can leave the progress spinner showing forever when the response lacks a success value.

In checkIfCodeExistOrNot, failureParams is built from updatedEmail and updatedPidOrLeadId. This happens before updatedPidOrLeadId is set to the new pid, and I don't see updatedEmail being set from the email argument there. Whatever uses failureParams, probably failure reporting, therefore gets the values from the last check rather than this one. The fix is to build the triple from the email and pid parameters directly. Moving the assignment earlier would only fix the ID, not the email, so that isn't enough.

In the validate-code onSuccess handler, _showDottedProgressIndicator is cleared only inside the data.success let block. If data or success is null, the indicator stays up. I'll clear it first thing in the launched coroutine so every response clears it. Tests should cover a null success response and check the failure params after two checks with different inputs.